DisposableAction builds on app-local types: app.core.Unit2, app.launch.ActivityResultLauncher and app.runtime.DisposableHandle. The rest of the code uses the real Kotlin, coroutines and AndroidX types. DisposableAction should use those real types too, so it keeps type-checking and interoperating once the duplicate app-level types go away.

Today DisposableAction implements app.runtime.DisposableHandle. Its dispose() holds an app.core.Unit2 local that starts as null. In the launcher case it calls unregister() on an app.launch.ActivityResultLauncher and then sets the local to Unit2.INSTANCE. If the local is still null afterwards, that is treated as a missing launcher and reported as an error rather than skipped. Other classes are already moving to kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. This class would end up mixing types that do not match what callers expect, for example a kotlinx.coroutines.DisposableHandle.

The fix is to swap the imports, the type of the Unit local and the INSTANCE it is set to, and nothing more. Using the null-sentinel with Unit.INSTANCE keeps the error path exactly as it is. I still need to check that the launcherHolder's launcher field is itself typed as androidx.activity.result.ActivityResultLauncher, and that every other case in the switch compiles against the new types. A test should pin two things: dispose() calls unregister when a launcher is present, and it still reports the error when the launcher is null.